When an order is passed on from the order edit screen, the chosen equipment type never arrives: the verified code replaces it, so the next screen gets the code where the type should be and gets no code of its own. The next screen needs both values. The screen must also compile against the shared zhjt result and equipment-type classes and the current equipment adapter API.

In OrderEditActivity, the intent started with startActivityForResult(intent, 1001) gets "equType" set twice: first to selectedEqu, then to verifiedCode. Intent extras are keyed, so the second put overwrites the first. The selected equipment type is lost, and the scanned or verified code ends up under the wrong key. I want verifiedCode under its own "code" key and selectedEqu left under "equType". The receiving activity probably reads "code" already, or needs to start reading it, so I still need to check that side. The test should start the next screen from an order and assert that its intent has "equType" equal to the chosen type and "code" equal to the verified code.

This file also uses CommonPageResult, CommonResult and ZhjtEquType without importing them from cn.com.teltator.livesdk.zhjt, so I import them, as the other order activities do. The equipment dialog calls adapter.setData(equList), but EquTypeAdapter's list setter is probably a(List), matching how GDLSActivity now calls its FlowStatusAdapter. The name is unclear, but it is what the adapter exposes. A dialog test should check that the equipment list still fills.